Several activities reuse the same three private helper names, checkAppInitialized, logRunningTime and postWriteTask, for unrelated work. In WebActivity these names read the push message from the intent, reload the current URL, and open the next screen after a splash launch. None of them does what its name says, so callers and ordering comments mislead anyone reading the code. The helpers should be renamed to describe what they actually do, with behaviour left unchanged.

In WebActivity, checkAppInitialized only reads the push message extra when fromPush is set, and the onCreate comment already warns that it must run after fromPush is read. logRunningTime just logs "doRefresh() curUrl:" under the tag "WebActivity" and calls loadUrl(curUrl), and the refresh button case in onClick calls it. postWriteTask runs from finish() when fromSplash is set, reads the last app version pref and, when launched from a push, routes on from there. The names match neither these bodies nor the log text. I'll rename them readPushMsg, doRefresh and openNextScreen. doRefresh also matches the string the method already logs. I'm renaming rather than merging or inlining because each helper has a distinct caller and the call order in onCreate matters.

Bodies and call order stay exactly as they are. Only the declarations and their call sites change. logRunningTime is protected, so I still need to check that no subclass overrides it or calls it by the old name, or the rename will silently break that. The same name collision runs through the other activities, such as UserTaskActivity, VerfyPhoneActivity and UuidFetchActivity, so those get their own descriptive names, and comments that mention the old names need updating too. No test is needed beyond a clean compile and a quick check that refresh, push launch and the splash-to-next-screen path behave as before.